The pre-waybill list fragment no longer matches the adapter, refresh and HTTP-callback libraries the project now builds against. It still imports SmartRefreshLayout from the old com.scwang.smartrefresh package and calls opaque short methods (g0, f0, N, C, helper.i) whose meaning is unclear. Its response callback is named onResponse while sibling fragments use onSuccess. The fragment should compile against the current APIs and use their readable names. Pull-to-refresh, the empty-state badge, list replacement on success and the name/phone/box-number row text must all behave as before.

This fragment is half-migrated. Its item click listener already uses BaseQuickAdapter.OnItemClickListener, but everything else still targets an older surface. SmartRefreshLayout is imported from com.scwang.smartrefresh.layout. Refresh is wired through smart_refresh.N with an anonymous com.scwang.smartrefresh.layout.c.d_2 whose callback is b(j). The spinner is stopped with smart_refresh.C(). The adapter gets its empty view through g0 and new data through f0, and row text is set with helper.i. None of these names say what they do, and the sibling fragments (WaybillListFragment, ReturnFragment, HomeFragment) are moving to com.scwang.smart.refresh.layout and the readable BaseQuickAdapter API at the same time. Left alone, this file probably stops compiling once the old package is gone.

Each opaque call maps to an obvious readable counterpart, judging by how the siblings translate the same calls:
- g0 becomes setEmptyView.
- f0 becomes setNewData.
- N with d_2/b becomes setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout).
- C becomes finishRefresh.
- helper.i becomes setText.

The siblings import the listener and RefreshLayout types. Here I keep them fully qualified inline, matching how this file already wrote the old types, so the only import to swap is SmartRefreshLayout. The request callback is a separate issue. The siblings override onSuccess(String, int), and this file overrides onResponse with @Override. That probably no longer matches the callback base class, so I rename it to onSuccess and keep the body as is.

Behaviour must not drift:
- finishRefresh still runs on both the error path and the success path, and on success it runs before parsing, so the spinner stops even if UserHelper.isSuccess rejects the model.
- On success, items is still replaced by userListModel.getData() and handed to setNewData, not merged. The adapter therefore shows exactly the server list, and a later reload starts from that list.
- The empty view is still BadgeFactory.createBadgeView(context, 2).
- The box-number branch still prefixes a non-empty value with "筐号:", and the empty branch is untouched.

A test should check four things:
- Triggering refresh calls loadData.
- Both an error and a successful response end the refresh state.
- A successful response swaps in the returned list.
- A row renders hotel name, phone and the prefixed box number.

The other fragments and whatever else still uses the old packages need the same treatment. Any remaining references to com.scwang.smartrefresh or com.chad.library.a.a elsewhere still need a look.